A data view request can carry its own SQL (actionType "sql" with an executeSql), and the dataview.get endpoint runs that statement as given, even when it is an UPDATE. Reports already accept only SELECT statements. Data views should follow the same rule: run SELECTs, reject everything else, and leave the data unchanged.

In ModelDrivenDataViewService, executeSql is assembled from the request, can be echoed back as returnSql, and then goes straight into the target DAO's select call. Nothing checks what kind of statement it is, so a request-supplied "update view_order set owner = ..." would change rows. The report side already checks statements with SqlTypeCheck built over a SqlValueFields. Reusing that check keeps one definition of "only SELECT" instead of writing a second parser or a keyword match here. I'll set the SQL on a SqlValueFields, build SqlTypeCheck, and Assert.isTrue on getStatus, joining getMessages into the failure text. The check runs after the returnSql echo and before the DAO call.

The test in ViewAndReportTest sends the same view_own request twice. With a select on view_order id 2, it should return the single row with order_no SO2. With an update, the result code should be "-1". The test then reads view_order directly to confirm that owner is still demo_user.